The activity can crash while it starts up. If hardware SDK init fails with an error whose message contains 7401 before the web view exists, trying to close the app through the web view throws. Each such failure should still close the app cleanly. Separately, the agent-id file and the wlan0 address file are opened for reading but never closed.

When SDK initialisation throws, the catch block sets bInitHwSdk to false and looks for "7401" in the exception message. If it finds it, it calls mWebView.quiApp(). That init path can probably run before mWebView is assigned. In that case the call ends in a NullPointerException inside the catch, and the activity crashes instead of quitting. I am keeping the quiApp route whenever the web view exists. When mWebView is null, I am calling OnWebviewClose() and then killing our own process, which gives the same shutdown without the view. Whether quiApp does the same cleanup is something I still need to check. Any other error message still only leaves bInitHwSdk false, so a later LoginYSDK retries init.

The two reader leaks are smaller. The AGENTID reader and the wlan0 address reader are never closed, so I am closing each after reading. A test should raise a 7401 failure while the web view is null and check that the process exits rather than throwing. It should also check that non-7401 failures leave the app running.